Several places in the news and ad code use meaningless local and parameter names, such as data1, i through i7, o, s and params2. Some names are also misleading, like monitorUrlsJson for what is really a tag id. This makes the code hard to read and review. The names should say what each value holds, and behavior should not change.

In the adapter's onNativeRequestSuccess, the cast result is called data1. It is stored on evvitraNewsList through setData. It is handed to adHolder.addAdData only when the holder's layout position still equals position, so a recycled row gets the ad on its next bind. The name data1 only tells it apart from the callback's own data parameter and says nothing about its content. I'll call it nativeData, since it is the NativeFeedsData from the native request. That keeps it distinct from the Object parameter and avoids shadowing.

This is one pass across several files. In the detail activity, the layout listener arguments become left/top/right/bottom and oldLeft through oldBottom. The Object o parameters become result. The manager's monitorUrlsJson becomes tagId, together with its javadoc. A rename changes no logic, so the position check and setData must work exactly as before. The only thing to check is that the build still compiles and existing ad-binding behavior is unchanged.